Today a challenge can only target a rival whose user id and name are handed in when the arena creation form is opened. The form itself gives no way to pick an opponent. Players want to tap the players field on the challenge form, get a list of people who play the same game, choose one, and see that player's name filled in on the form. After that they set the try count and create the challenge as before. Without this, players cannot start a challenge from the form itself.

Right now the arena form under CHALLENGE_CREATE_ARENA depends on "userId" and "userName" extras from the caller. The existing test opens it that way, with the id returned by addUser. Opened with no extras, the form probably has nothing to fill gcEdtArenaPlayers, so the player can't choose who to challenge. I want touching that field, on ACTION_UP, to start a player-search screen in CommunityChildActivity. That screen has a tab view (gcTabView) whose second tab lists the current game's users in gcLvGameUsers. Picking a row and pressing gcBtnOK returns the chosen user as the activity result. The form's result handler then writes the name into gcEdtArenaPlayers and keeps the user id for the create request.

Using a separate activity and a result fits how the form is already opened through the child-activity host. An inline dropdown would need its own loading of the game's users, and the search screen already has a game-users tab. Some cases need care. Pressing OK with nothing selected, or cancelling, should leave the field unchanged and not crash. The list loads asynchronously, so rows can be headers or placeholders until real User items arrive. I also have to make sure the id sent to the server is the picked user's, not a leftover extra. The users tab probably only shows players who have logged in, so "duanyu" has to log in before the host user does.

The test should drive the real flow. It opens the form with no extras, touches the field, and builds the started activity from its intent. It switches to tab 1 and waits until item 0 is a User, then clicks that item and OK. It feeds the result back to the form and asserts the field reads "duanyu". Then it creates the challenge and checks that the server log records it and ranks the score.